The index list screen does not build. Its imports point at names the build cannot resolve, such as androidx.appcompat.widget.m0_2, gc.d_2, gc.k_2 and kc.c_2. It also takes its resource class from jp.co.nomura.nomuraapp.R, while the code lives under jp.ne.alravel.sasanqua. Its dp-to-pixel conversions go through gc.c_2.c, which also does not resolve. I want the file to compile against the real appcompat, Anko and kc types and the app's own R. The layout must stay the same: a 120 dp title column, a 100 dp change column and 82 dp cells.

The fragment UI builds the header and the list by hand. It calls helpers through short names, d_2.a.b and d_2.a.c to add views and get contexts, and e_2.a(...).g(true) to set up styling. Widths and heights come from gc.c_2.c(context, n). Those short names come from imports that name classes that do not exist under those paths. The R import points at a package other than the one the file belongs to. So the whole file fails at the import level before any logic matters. The same pattern probably repeats in many other screens, so I want one fix I can apply the same way everywhere.

I'll keep the body as it is and fix the imports with aliases. I'll import AppCompatTextView as m0_2, AnkoInternals as d_2, AnkoContext as k_2, and LgView, ViewStyler and StyledFrameLayout from kc as c_2, e_2 and f_2. R will come from jp.ne.alravel.sasanqua. Renaming every use in the body would be cleaner to read. But it means touching far more lines in every affected file, and the risk of a slip grows with each one. Aliases leave the view-building code untouched. I still need to check that members used through the aliases, like d_2.a.b, d_2.a.c and e_2.a(...).g, resolve on the real types. If they don't, the alias only moves the error.

The dp conversion is different, because gc.c_2.c is written fully qualified at each call and never imported. An alias doesn't help there. I'll import org.jetbrains.anko.DimensionUtils and call DimensionUtils.dip at each of the three sites. The first two are the title column width of 120 and the change column width of 100 inside mergeStyle, where the context is the lambda's `it`. The third is the cell height of 82, resolved against listContainer.context and passed on to the adapter. The comment there says every cell shares that height, so it must still be computed once from that context and not per cell.

For checks, the first is simply that the file compiles. Beyond that, a layout test should pin the two header widths to 120 dp and 100 dp in pixels and the cell height to 82 dp on a known density. That would catch a wrong conversion or a swapped argument. It would also help to confirm the column label strings, such as R.string.index_list_column_stock_change, still resolve from the app's own R.